NoticeComponent no longer lines up with the suite listener API or the Notice model after they were reworked. Its callback overrides and the notice enabled-flag check no longer match. The component needs to follow the current names so it compiles again and keeps receiving stage and notice updates.

NoticeComponent builds an anonymous SuiteListenerImpl and overrides onSuiteStateChanged(int) and onNoticeListChanged(List<Notice>). When state is 0, the first reloads the ignored set and rebuilds notices. The second hands the list to updateNotices. In updateNotices, it filters on n.enabled, then on whether ignoredNotices contains n.id. The listener callbacks are now named onStageChanged and onNoticesLoaded, and Notice exposes enable. With @Override, the old names fail to compile. Without @Override, they would silently never be called. I want the compiler to keep catching this, so I'm renaming the overrides rather than dropping @Override. The logic stays the same: the state-0 branch and the enabled/unignored split.

SuiteListener also gains onIdsLoaded, but SuiteListenerImpl supplies an empty default for it, so this component doesn't need to touch it. Another component is also moving from isOpen() to isEnabled() in the same sweep. I should still check for other SuiteListener implementers or readers of Notice.enabled. A test should confirm that a state-0 stage callback reloads ignored notices and that disabled notices are filtered out.